The presenter base class exposes its attached view through a Java-style getter, getView(), so every presenter in Kotlin calls getView()?.something. That reads awkwardly and doesn't match how the rest of the code treats properties. It also leaves no common place for presenters to let go of what they registered with when a screen goes away. The presenter should expose its view as a nullable property instead. Presenters such as the albums presenter should read it directly, so the new watch albums screen can attach, detach and unregister its presenter cleanly. Behaviour must not change.

Right now BasePresenter keeps a private nullable field named view and hands it out through a protected getView() function. AlbumsPresenter calls getView()?.… in many places: getCurrentNodeId, the status switch in the event handler (removeAlbum for 2 and 3), requestAlbums, onSendResult, renameAlbum, createAlbum, renameAlbumDirect and showFolderNames. Each call already copes with null, because the view is null between clearView and the next setView.

I want presenters to write view?.… in the usual Kotlin way. The field can't keep the name view and also have a protected property of that name, so I'm renaming the backing field to attached. In its place goes a protected read-only val view with a getter that returns it. setView and clearView stay public and now write to attached. I'm not making the property publicly settable. Keeping setView and clearView as the only way to change it keeps the attach/detach lifecycle explicit, and that is exactly what the fragment calls. I'm also adding an open unregister() that does nothing by default, because WearAlbumsFragment calls presenter.unregister() in onDestroyView before clearView. AlbumsPresenter registers with MyBus in its init block, so it probably overrides unregister to leave the bus. That override still needs checking.

In AlbumsPresenter the switch is mechanical: every getView() becomes view. The null-safe calls stay exactly as they are, and so does the logic around them: the empty-node-id check in requestAlbums, pending being reset in onSendResult, the containsAlbum check in renameAlbum, and the empty list reported as status 4. I still need to find every other BasePresenter subclass and every caller of getView(), since the function goes away and any remaining call won't compile.

A test should attach a fake view and send each result code to onSendResult. Code 1 should hide the empty state, code 3 should show it, and code 2 should request albums only when nodeID is not empty. The same test should then clear the view and check that these calls are silent no-ops. It should also check that unregister on the base class does nothing.